In the search dialog, the search field picks up an extra text-change listener every time the view setup runs. After setup has run more than once, one keystroke runs the query filtering several times. I want each keystroke to filter the list once, no matter how often setup runs. The bank dropdown dialog has the same problem and needs the same fix.

Right now the setup code in SearchDialog builds a new SimpleTextWatcher each time it runs and passes it to binding.searchInput.addTextChangedListener. Nothing ever removes the earlier watchers. The companion comment in BankDropdownDialog says setupView runs twice. I'll probably need to confirm the same holds for SearchDialog. If it does, each edit runs onQueryTextChange once per stacked watcher. Clearing the field with setText(null) would also fire every one of them.

The fix is to build the watcher once, as a property of the dialog, and reuse that same instance. Setup then calls removeTextChangedListener(queryWatcher) before addTextChangedListener(queryWatcher). Removing a listener that was never added does nothing, so this is harmless on the first run. An "added" flag would also work, but it breaks if the binding or EditText gets re-created, and remove-then-add does not. BankDropdownDialog needs the same change. A test should run setup twice, type into the field, and check that onQueryTextChange fires exactly once. It should also check that clearing the text still resets the filter to the full list.